The news detail screen in NewsDetailActivityNew builds its third-party page adapter address from a hard-coded host and port. So do several other screens across the app. The adapter page should come from the app's shared server configuration, so that deployments can point at a different resource server without code edits.

Today, when a news item carries thirdPartyLinkParams, NewsDetailActivityNew hides detailText and shows webView. It then calls loadWebUrl with a fixed absolute address to /pageadapter/adapter.html, with srcUrl set to those params. The host is baked into the activity. Moving to another environment means editing this file, and every similar literal in other modules has to be found and edited the same way.

I want the host to come from ServerConfig.resourceServerUrl in baselib, and I keep the path and query as they are. I'm using a static field instead of adding a per-activity setting or a resource string, because the same base is being applied across the other modules, which keeps it in one place. One edge case: the base must not end in a slash, or the result gets a double slash. The srcUrl value is still passed unencoded, exactly as before. A test should check that the final URL equals the configured base plus /pageadapter/adapter.html?srcUrl= plus the params.